The presenter's entry point for adding a contact is called `onNameEntered(String name)`. The value passed is actually an email address, and the method creates a contact draft from it. Callers in the contact list fragment pass an email. The method and its parameter should say what they do: add a contact from an email. That way readers of the view interface and the fragment aren't misled.

Today `onNameEntered(String name)` in `ContactsPresenter2` throws `IllegalStateException` if `interactor` is null. Otherwise it shows progress on the view and builds a `ContactDraft` with `setEmail(name)`. It then hands that draft to `interactor.createItem`. So "name" is wrong twice: the value is an email, and the method is a command to add a contact rather than a notification about text entry. Both fragment call sites pass email input. One of them only does so after its own email check. I'll rename it to `addContact(String email)` in the interface, the presenter and both `ContactListFragment` callers. I'll also update the comments in `initialize` and `cleanup` that name the method as the one that throws outside the initialize/cleanup window.

Behaviour stays identical: the null-interactor precondition, the progress call and the draft construction don't change. Because it is an interface method, other implementers or callers in the project probably exist and still need a look, or compilation will break. A test should confirm that `addContact` still throws before `initialize` and after `cleanup`. It should also confirm that the draft passed to `createItem` carries the given email.